The sign-in-again test pins the IMAP server to the loopback name, and it expects the loopback name as the hostname stored from the domain's SRV record. The test should use the test mail domain's real hostname, so it checks that sign-in stores the host the SRV record actually advertises.

At present the test sets the `imap_server` system property to the loopback name on port 3993. It resets the account, signs in and then asserts that `preferences.imapHostname` and `preferences.imapPort` equal that loopback pair. The comment on that assertion says the value is the domain's SRV record. A loopback hostname does not look like what a mail domain's SRV record would advertise. It also makes the stored hostname hard to tell apart from a generic fallback, so the check proves little about SRV resolution. I will switch both places to the test mail domain's hostname and keep port 3993.

The override and the expectation have to change together. If only one changes, the test fails or checks the wrong thing. The rest of the flow stays as it is: filling in the passcode, the setup-password screens, and the path through to the licence refusal. The test should still assert the hostname and port as one pair. I should probably confirm that the test environment resolves this hostname and that its SRV record really gives this host and port.